Two problems in the chat tab. First, if I tap an inbox row while the list is refreshing and has not laid itself out again, the tap can still open a conversation, and it may be the wrong one for where the row now sits. A tap in that state should do nothing. Second, when new matches merge into the matches strip, the insert notifications ignore the likes header at the top, so rows animate or bind in the wrong place. A held match whose user is missing must also survive the merge without breaking it. The strip has to stay consistent with its data.

The inbox list mixes ad rows and conversation rows. A row click probably resolves its item from a position captured at bind time, or from an adapter position read without checking it. After notifyDataSetChanged, RecyclerView marks every holder invalid until the next layout, and during that time the holder's adapter position is NO_POSITION. If the click handler does not check for that, it either indexes with a stale position and opens some conversation, or breaks. The right rule is that a click only acts when the holder has a valid current position. When the position is NO_POSITION, the handler simply returns. I prefer that over trying to guess the intended item, because the data behind the row is already in question and a wrong conversation is worse than an ignored tap.

For the matches strip, MatchListAdapter shows a likes header ahead of the match rows. It still seems to be there when setUnseenLikeCount is 0, though I need to confirm how the count controls the header. mergeMatches works out where incoming items land in the backing list, but it probably reports those indices straight to the observer. It needs to add the header offset to them. I will route every notification in mergeMatches through one offset helper, so inserts, changes and removals all shift the same way. Patching only the insert call would leave the other notifications wrong.

The null-user case needs care. A MatchItem can be held with no UserProfile and no date. If the merge matches existing items against incoming ones by uid, or sorts by date, a null user or null date can throw or drop the item. The merge should treat such an item as its own entry that no incoming match can replace. It should keep its place in the list and compare without dereferencing a missing user. Binding such a row probably needs the same guard. The related change in the viewer list, which shows and opens no one for an item without a user, points the same way.

Other call sites in the chat adapters that read positions in click listeners should get the same NO_POSITION guard. I will check MessageAdapter and the inbox adapter for that.

The tests should pin down two things. In the inbox, after notifyDataSetChanged, clicking the "Carla" row must start no activity, checked through the shadow activity's next started activity being null. For the strip, I will build an adapter holding one held match for sim001 and one held match with no user, set the unseen count to 0, and register an observer. Merging a single non-held match for sim002 must produce exactly one insert notification, at position 1, which is the first slot below the header. Recording the observer's insert calls as a list keeps any extra or misplaced insert notification visible.